When a fragment's view is torn down and rebuilt (for example after returning from the back stack), initView does not run again on the new view. The binding also stays tied to the fragment instead of the view. Lazy initialisation and bindings should follow each view's lifetime so a recreated view is set up properly.

Today onCreateView inflates the binding and calls setLifecycleOwner(this), so binding observers live as long as the fragment and not the view. tryLazyLoad acts only when the state is STARTED and firstLoad is true, clearing the flag before it runs initView. Nothing sets firstLoad back, so a second view from onCreateView never gets initView. If I moved the reset somewhere like onDestroyView, a view could be skipped depending on ordering. Setting firstLoad = true at the top of onCreateView ties it directly to each new view. I am also switching the binding owner to viewLifecycleOwner so a destroyed view stops receiving updates.

Resetting the flag means initView now runs again per view. Anything it registers on the fragment's own lifecycle would then stack up. BaseViewFragment needs the same reset and owner switch. IndexFragment's observers, MeFragment's observer and BasePagingFragment's coroutines should move to viewLifecycleOwner. A test should recreate the view and check that initView runs exactly once per view and observers are not duplicated.